On the unregistered "More" screen, opening support works once. Later, when the view is recreated after a rotation, or when the user comes back to the screen, the support screen opens again on its own. Opening support should happen only in response to the user's tap, once per request.

In UnregisteredMoreView$$State, ShowSupportActivityCommand is registered with AddToEndStrategy. Moxy keeps every such command in the view state queue. Each time a view attaches again, it replays the whole queue. So a navigation call like showSupportActivity fires again whenever the view is reattached, and the support activity gets launched a second time. Navigation is a one-shot effect, not state. OneExecutionStateStrategy fits it: the command runs on the attached view and is then dropped from the queue. If no view is attached, it is held until the next attach and runs once.

The same fix could probably go on the showSupportActivity method in UnregisteredMoreView as a @StateStrategyType annotation. That keeps the state class consistent if it gets generated again, so I'll check how this class is produced. The other commands, like the ones carrying SettingsModel, describe screen state and should keep AddToEndStrategy. A test should attach a view, call showSupportActivity, detach and reattach the view, and check that the method runs exactly once.